The product list deserializer no longer builds against the current serializer API: the object decoded from the saved bytes is not accepted as the product list that backs the id cache. Saved products need to load, bind as account listeners and be published again.

Right now the deserializer hands the result of StoreProduct.serializer.fromBytes(b) straight to the IdCache constructor. It then walks map.list, binding each product as a listener before the map is published. The serializer's declared return type probably no longer matches what IdCache wants, so the typed cache can't be built from it. The smallest fix is to cast the decoded value to ObjectList<StoreProduct> here. Changing the serializer's signature would reach every other caller, and the other files in this change are about renames and changed call signatures, not about retyping the serializer.

The cast is unchecked. If the bytes decode to anything other than an ObjectList, it fails with a ClassCastException inside the existing try, so I still need to look at what that catch does with it. The loop and the bind-before-publish order stay as they are. A test should round-trip a saved product list and check that every product comes back from map.get(i), bound as a listener, with the size unchanged.